Several response handlers put the raw response body in a variable named `object` and each parsed JSON element in a variable named `array`. A string called "object" and a JSONObject called "array" are misleading when reading the parsing code. In this folder screen, and in the matching search and main-page handlers, the names should say what the values are, with no change in behavior.

In this activity, two callbacks parse the response the same way. One creates a folder. It reads the body through `netUtils.getBody`, builds a JSONObject when the body is non-null and non-empty, and treats a missing "id" as an error. The other loads the file list. It does the same body check and trims the body first. Then it reads the "files" array, moves `offset` forward by 20 when the array is not empty, and adds each entry that has an "id" to `adapterFolder`. The body string is named `object` and each entry is named `array`, so these names contradict the types. I want to rename them to `content` and `item`. That is only a rename. The null and empty check, the `trim()`, the "id" key and the offset step must stay exactly as they are.

The other handlers follow the same pattern, so I'm renaming there too to keep them consistent. The search fragment and the main page get `content` and `item`, and their `netUtilss` field becomes `netUtils`. The subclass search fragment reads that protected field, so it has to be updated in the same change or it will not compile. I should still grep for any other subclass that uses the old field name. No behavior test is needed. A successful build, plus a quick check that folder creation and paging still fill the list, is enough.